When the torch is switched on from the notification action and the camera can't be opened or configured, the notification still says the torch is on, even though nothing is lit. The failure is swallowed silently. After such a failure the notification should go back to showing the torch as off, and a half-set-up camera should not be left held. That way the user sees the real state and can simply try again.

In NotificationReceiver, the tap handler calls TorchNotificationBuilder.showTorchNotification with the flipped value of isTorchOn() before it touches the camera. The comment calls this intended, so that the notification reflects the goal even if the camera calls fail. On the switch-on path there are two try blocks. The first opens the camera and reads parameters and has an empty RuntimeException catch. The second sets the "torch" flash mode, calls setParameters and startPreview, then attaches a SurfaceTexture(0), and its Exception catch is also empty. Either failure leaves the notification stuck at "on" with no light. The second one also keeps an opened Camera referenced in flashlightHelper.camera.

I keep the early optimistic flip, because the switch-off path and the happy path already depend on it. I add correction only where the switch-on fails. In the first catch I redraw the notification as off. In the second catch I release the camera, null out flashlightHelper.camera so a later tap reopens it cleanly, and redraw as off. I also rewrite both comments so they no longer promise that the state stays flipped. One open question is whether isTorchOn() reads a saved flag that is also flipped somewhere else; that still needs a look, so the stored state and the notification don't disagree after a failure. A test should simulate open() or setParameters() throwing and check that the last notification shown is off and that, in the second case, camera is null.